The utility class that handles key routing, native ad binding, keep-screen-on and outbound intents relies on bare integers for Android platform values: visibility states, window features and flags, key actions and key codes, and intent flags. A reader has to know that 8 means gone, 128 means keep screen on, or that 1207959552 is a pair of intent flags. Comments currently spell these out, but only in some places. Please make these spots say what they mean through the platform's own names, with no change in behaviour, so the code reads clearly and stays in line with other screens getting the same cleanup.

Right now this class passes raw numbers wherever the Android API expects a named value. The unhandled-key path compares getAction() against 1 to catch a key release. The menu-key path checks window.hasFeature(8) and compares the key code against 82. The native ad binder calls setVisibility(8) and setVisibility(0) on the headline, body, call-to-action and icon views and on the card_icon container. The keep-screen-on helper adds or clears flag 128. The browser and email intents use addFlags(1207959552) and setFlags(268435456). Comments sit next to several of these to explain them, which shows how poorly the numbers read on their own.

Nothing here is a functional bug. The need is readability and consistency, since the same substitution is happening at the same time in the launcher activity, the native ad loader, the banner activity and the full-screen toggle listener. Each number maps directly to a platform constant with exactly that value: KeyEvent.ACTION_UP for 1, Window.FEATURE_ACTION_BAR for 8, KeyEvent.KEYCODE_MENU for 82, View.GONE and View.VISIBLE for 8 and 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The combined 1207959552 is written as FLAG_ACTIVITY_NO_HISTORY OR'd with FLAG_ACTIVITY_MULTIPLE_TASK, which is what the nearby comment already says it is. Writing the OR out makes the two flags visible without anyone having to do the arithmetic.

I could add more comments beside the numbers instead. But comments can drift from the code, and the platform constants are compile-time values that carry the meaning directly. Another option is local constants in this class, which would duplicate the SDK for no gain. So I use the SDK names directly, and I import WindowManager, because the keep-screen-on flag lives on its LayoutParams.

Where a comment only translated a number, I cut it back. The ACTION_UP comment loses its "Action 1 is" prefix and keeps the part about clearing the captured view so the next press starts fresh. The comment above the menu-key check still names feature 8 and key code 82, and the intent-flag comments still give the decimal values. They stay accurate but are now redundant, so I can trim them or leave them. The one in the ACTION_UP block is the one that mattered most to tidy.

Edge cases are few because every replacement is a compile-time constant with an identical value. The OR expression folds to the same integer, so the intent behaviour is unchanged. One thing I should confirm is that none of these numbers was doing something besides the platform meaning. For example, the 8 passed to hasFeature really is the window feature and not a coincidental value. The surrounding code and the existing comments agree in every case.

Testing should show that behaviour is identical. Checks would cover: a key release still removes the captured view for that key code, the menu key still reaches the action bar's onMenuKeyEvent when that feature is present, and native ad views hide or show the same way depending on whether the headline, body, call to action or icon is null. The keep-screen-on toggle should set and clear the same window flag. The built intents should carry the same flag integers as before. Comparing the compiled constants against the old literals in a simple unit assertion would pin that down cheaply.